The Bluetooth manager still calls the permission helpers in their old Java-style form and imports `Constants2` from its old package. Those helpers and that constant have moved and been reshaped, so the file no longer compiles against them. It needs to build against the reworked helpers again without any change to how it connects or disconnects.

Right now `BluetoothManager` imports `Constants2` from `common`. In its reconnect path it calls `requestLocationPermission(context, ...)` as a free function, then passes the BLE permissions to `requestPermission` by spreading the result of `PermissionUtils.getPERMISSIONS_BLE_GROUP()`. That shape fits a Java static getter that returns an array. The helpers have probably moved to Kotlin. `Constants2` now lives in `support`, `requestLocationPermission` looks like an extension on `Context`, and `PERMISSIONS_BLE_GROUP` is a property. So I update the import, call `context.requestLocationPermission(...)`, and pass `PermissionUtils.PERMISSIONS_BLE_GROUP` directly.

Dropping the spread only compiles if `requestPermission` now takes that collection as a single parameter rather than as varargs. I still need to check that signature, and I should look for any other call sites in this file that use the old forms. The `onGranted` callbacks and the `bleGatt?.disconnect()` path stay as they are. A test should confirm that reconnecting still asks for location first and then the BLE group, and disconnects any existing GATT only once both are granted.